The calendar grid is wrong whenever the first day of the week is not Sunday. With a Monday start, for example, it shows about a week too many leading cells from the previous month. Near midnight it can also open on the wrong month, because it takes "today" from UTC while the past-day check uses the device's zone. The grid should line up for any first day of the week and follow the user's local date.

In init, `calendar` is set to the first of the month taken from `LocalDate.now(ZoneId.of("UTC"))`. The past-day check later calls plain `LocalDate.now()`, which uses the default zone, and a comment there already points out the mismatch. A user ahead of or behind UTC can open the calendar on the previous or next month around a month boundary, and "today" then disagrees between the two places. I'll switch init to `ZoneId.systemDefault()` so both agree, and reword the two comments to match. I'm choosing the local zone over moving the past-day check to UTC because the grid is meant to show the user's own date.

The leading offset is computed as `dow - (mFirstDayOfWeek.value - 7)`. The comment says that with a Sunday start delta equals dow, so dow is probably 0 for Sunday. `DayOfWeek.value` runs from 1 for Monday to 7 for Sunday. Sunday gives 7 − 7 = 0, which is correct. Monday gives dow + 6, which adds a spurious extra week. The fix maps the value into the same 0–6 space with `% 7` and takes `(dow − that + 7) % 7`, so delta always falls in 0..6. Sunday results stay the same. Tests should check that a Monday start on a month beginning Monday gives startDay 1, that the same start on a month beginning Sunday gives delta 6, and that the Wednesday example still yields startDay −2.